In the modify popup, pressing confirm with text that is not a valid int, such as a number too large for an int, crashes the app with a NumberFormatException. Such input should instead show the same error toast as other rejected input, so the popup stays usable.

Right now the click handler in ModifyPopup checks that the text is not empty and then calls Integer.parseInt twice, once in the condition and once when passing the value to listener.setRefresh. The || short-circuits, so the 100 cap only applies when name is "修改排名". Any text that parseInt rejects, such as an overflowing number, throws out of onClick instead of reaching the else branch. That branch probably shows the error toast, though the comment does not say so.

I'll parse once inside a try/catch for NumberFormatException and keep the result as a nullable Integer. The condition then requires the text to be non-empty, the value to be non-null, and the existing cap rule. The parsed value is reused for setRefresh rather than parsed a second time. Catching the exception here is simpler than restricting the EditText's input, because that would not stop overflow. An unset listener still throws a NullPointerException, and I'll update the comment to say so. A test should cover overflowing text showing the toast without a crash, 101 being rejected only for "修改排名", and 100 being accepted and passed through.